Several test classes each bring up the game in their own way before testing: call Init on first launch, then wait for the activation report and the open report. The HuaWei tests carry a private copy of these steps. AnalyticsTest repeats them, and in one test it calls init without waiting for the reports. The same setup in many places can drift apart, so tests may start from different states. Every test that needs an initialised game should get that start from the shared test base, in one consistent way.

Today HuaWeiTest has a private init() that calls ZalnoFenSDKApi.Init with "GameObj", "app-1", APP_KEY, "argChannel" and "game". It then waits with awaitReport for the first "ActOrReg" report and the first "Open" report. All six tests in the class call it first: login, release, pay, the unverified paid answer, and the two change-user cases. AnalyticsTest does the same three steps through its own init(APP_KEY) in login(). openLogTurnsTheAnalyticsLogOn calls init(APP_KEY) with no waits at all. I haven't checked what that init(APP_KEY) helper does; it needs a look before I decide whether to keep or remove it.

The cause is plain duplication. Each class writes down "what an initialised game looks like" again. I'll put one initGame() in GameTestBase that does the Init call and both awaits, and have each test call it. I could instead make a JUnit @Before in the base class do the init. I won't, because some tests must act before Init. openLogTurnsTheAnalyticsLogOn calls OpenLog first, and other tests may need to check a launch without Init. A plain helper that each test calls keeps that order under the test's control.

The waits count reports, so initGame() is right only on a test's first launch. Its doc comment should say so, because a second call would find the reports already present and would not block. When I touch the base class I'll also import Map, so awaitReport stops spelling out java.util.Map. The openLog test will now also wait for the two reports. That should make it steadier, not looser, since "Init-OK" is probably logged by then. The existing assertions stay as they are. The HuaWei tests should still check the token callback, the release, the order handed to the pay helper, and the change-user reload, now from the shared start.